When subscription status arrives from the server, the stored subscriptions should become exactly that server entry plus any local purchases for other SKUs. Today the save only adds rows, so an older local row for the same SKU can stay next to the server copy.

`updateSubscriptionsFromNetwork` builds a list with the remote `SubscriptionEntity` first, then every local purchase whose SKU differs. It then saves that list in a coroutine through `subscriptionStatusDao().insertAll`. The doc comment promises that the server copy replaces any local row for the same SKU. An insert only writes the rows in the list, though. Whether it overwrites anything depends on the conflict key. A local row for the same SKU that is keyed differently is never removed, so stale status can linger.

The list is already the complete desired state, so the simplest faithful fix is to make it replace the stored rows outright. I'll add `insertAllInTransaction` on the DAO to clear and insert inside one transaction. That way readers never see an empty table in between. I'll also reword the comment to say the list replaces the stored rows.

A test should pin down three things: a local row for the server's SKU disappears, rows for other SKUs survive, and the server entity is present afterwards. `BillingManagerTest` and `BillingUnpaidTest` also need an ANDROID_ID under Robolectric before `startConnection`, because the billing calls send it.